The receive action menu pager no longer lines up with the classes it talks to. Selections, ActionMenuReceiveFragment and PhotoSyncApp now expose their members in a different form from the way this fragment calls them, so the module does not build. Nearby pagers (send, download) and ShareHelper need the same kind of adjustment. The fix should be purely mechanical. Page creation, USB search, the Wi‑Fi and internet checks, and their dialogs must all behave exactly as before. Only the way each member is reached should change.

This fragment builds its pages in two places. In one, a while loop over i up to and including pageCount creates configuration pages in mode 1. In the other, a for loop over 0..pageCount creates service pages in mode 0. Each page gets this pager registered as its listener through a setter call. The USB search and the active-service search hand the current selection to PhotoSyncApp.setTransferObjects through Selections.getSelections(). The connectivity checks read PhotoSyncApp.isWifi and PhotoSyncApp.isConnectedToInternet as if they were properties.

None of those call shapes match the collaborators any more. Selections now presents its list as a selections property, not a getter. ActionMenuReceiveFragment presents listener as a writable property. PhotoSyncApp, on the other hand, offers isWifi() and isConnectedToInternet() as functions, so property-style access fails to resolve. The problem is entirely at the call sites. The logic is fine, which is why I want to touch nothing but the access syntax.

I could add compatibility shims instead, meaning getSelections()/setListener() helpers or isWifi/isConnectedToInternet properties on the other side. That would keep this file unchanged, but it would leave two ways of reaching each member. The same conversion is already needed in the send pager, the download pager and ShareHelper, and probably other callers too. Those use Selections.selections, sendSharedContent, page, actionMenuItemsPerPage, the title/id properties, isRelease40 as a property, and isWifi() as a call. Following the collaborators' current shape everywhere is more consistent than wrapping it. So I write fragment.listener = this@ActionMenuReceivePagerFragment, Selections.selections, and the two connectivity calls with parentheses.

The edge cases are all about behaviour staying identical. The no‑Wi‑Fi branch in searchForActiveService still shows the error dialog with no_wifi_connection, and the menu stays open. The comment above it describes that path, and it is unaffected. The "Canvio" title check stays case-sensitive. For ftp, smb, webdav and photoprism, the dialog still appears only when there is neither internet nor Wi‑Fi. Every other service still needs internet. I have to be careful that swapping a property read for a function call does not flip any negation. Each `!PhotoSyncApp.isWifi` becomes `!PhotoSyncApp.isWifi()` with the `!` kept, and likewise for isConnectedToInternet. The loop bounds stay exactly as they are, inclusive of pageCount in both loops.

Other callers of these members still need a look. The compiler will flag them, but I should check the files I don't change in this pass. I'd also confirm that Selections.selections returns the same collection type setTransferObjects expects. It probably does, since the send pager and ShareHelper pass it the same way. I'd also confirm that assigning listener really stores the reference rather than doing something extra in a custom setter.

For tests, the first bar is simply that the module compiles. Beyond that, a test should pin down that each created ActionMenuReceiveFragment has this pager as its listener. It should check that both the USB search and the active-service search pass the current selection to setTransferObjects with true. It should also cover the connectivity matrix. With no Wi‑Fi, the menu shows the Wi‑Fi error. For the four local-network services, the no_internet_or_wifi_connection dialog appears only when both connections are missing. Any other service with no internet gets no_internet_connection.